Parcel reading and writing in this result class goes through a helper object with an unclear, misleading name, `storeDataCollectionValueInSharedPreferences`. Other classes do the same job through other helpers, such as `ParcelHelper`. The nullable and compat parcel helpers should come from one clearly named shared utility. That way the presence-int layout stays consistent across classes and is easier to read and maintain, and the parcel format itself does not change.

Today the constructor reads `enabled` with `readBooleanCompat` from `storeDataCollectionValueInSharedPreferences`. It reads `label` as a presence int, where 0 means null and anything else means a string follows. It reads `extra` the same way through that object's `readParcelableCompat`. `writeToParcel` writes the label's presence int and string by hand, then writes `extra` with the same object's `writeNullableParcelable`. The helper's name says nothing about parcels. Sibling classes such as `ScreenConfig` use yet another helper, `ParcelHelper`. So the same parcel logic is reached under several names. `support.ParcelUtils` already offers `readBooleanCompat`, `readParcelableCompat` and `writeNullableParcelable`, so I point this class at it and add the import.

I could use the new `Parcel` extension functions instead. Calling `ParcelUtils` directly, though, keeps this file in line with the other classes I'm moving in the same pass. It is also closest to today's call shape. The read side expects a presence int before `extra`. I should still check that `ParcelUtils.writeNullableParcelable` emits exactly that int, and that the two compat readers match the old helper's byte layout. A round-trip parcel test should pin this down: `enabled` true and false, `label` null and non-null, and `extra` null and present.